In the program-choose screen, the text colours of the senior-search and share buttons are set from bare negative decimal numbers. Nobody can tell which colour is meant without converting them. They should read as recognisable colour values, and the behaviour and appearance must not change.

When Wi-Fi is off or not connected, the current code greys out `seniorSearchButton` and makes it unclickable. It turns `shareButton` blue and clickable, and the connected branch does the reverse. The colours come from one local `color` variable that is reassigned between -2039584 and -16672051, which hides what they are. Converted to ARGB, these are exactly 0xFFE0E0E0, an opaque light grey, and 0xFF019ACD, an opaque blue. Writing them as hex literals keeps the exact same int values, including full alpha. Java accepts these as int literals even though they are negative. I considered colour resources or `Color.rgb`, but either would add indirection for a simple readability fix. Dropping the reused variable also removes the confusing reassignment.

This fits the wider sweep that replaces magic numbers with named framework constants elsewhere. A test should check that both branches still give each button the same colour and clickable state as before.